In the lookup that finds which adapter and row a tagged view belongs to, the local names are misleading. "newAdapter" is not new, and "position" holds a whole adapter-plus-position result. I want these locals renamed to say what they hold, with no change in behavior, so the lookup is easier to read and maintain.

In VideoFristListAdapter the helper walks up to the parent RecyclerView and checks that its adapter is a VideoFristListAdapter. It gets the row from getChildAdapterPosition. If that index is above -1 and below getItemCount(), it returns an AdapterWithPosition. The local for the cast adapter is called newAdapter, but nothing about it is new. The returned object is called position, so the code ends up reading "position.position = itemPosition", which is confusing. I am renaming them to videoFristListAdapter and adapterWithPosition. I keep the existing "Frist" spelling so the local matches its class name. Fixing that spelling would mean renaming the class, which is outside this change.

This is a pure rename. The instanceof check, the bounds test and the returned fields stay exactly as they are. The code in HomeChildItemAdapter and DetailListAdapter uses names like holder, i and v. I am giving those descriptive names too so all the copies read more alike. No new test is needed. The existing refresh paths that resolve a tagged row and call notifyItemChanged should keep working, and a compile is the main check.